The SessionRecord constructor validates its arguments through Preconditions calls with single-letter names (d, a), so it is hard to see what each check enforces. The validation should read plainly as a not-empty check or an argument check, with behaviour unchanged.

Right now the SessionRecord constructor calls Preconditions.d on appId and eventName, and Preconditions.a on the conditions that minTime, maxTime, timeoutMillis and interval are each at least zero. The meaning is clear only from context: d clearly guards the strings and a guards boolean conditions. I want the calls to say what they do, so I use checkNotEmpty for the two strings and checkArgument for the four non-negativity conditions. The conditions themselves stay exactly the same, and countLimit is still not checked. I am not adding a local wrapper or inlining the checks by hand, because that would duplicate logic that Preconditions already owns.

This only works if Preconditions really exposes checkNotEmpty(String) and checkArgument(boolean), and if they fail the same way d and a did. I still need to confirm that, and I need to find every other caller of the old names, since other files probably use them too. A test should pin down that an empty appId or eventName, or a negative minTime, maxTime, timeoutMillis or interval, still throws, and that valid arguments construct normally.